The page bridge in the web app screen ignores two events. When the page posts "setUserId", the signed-in user's id is not stored: it should go into the encrypted shared preferences, and its lowercase hex SHA-256 should go into the user-id data store so a later user switch can be detected. When the page posts "revokeRefreshToken", nothing happens: the stored id should be cleared and the LINE login tokens dropped, which logs the user out. Without this, logout from the page fails, and per-user state can leak from one account to the next.

In LorleVikWebAppFragment, the RevokeRefreshTokenHandler and SetUserIdHandler registrations are commented out under PENDING(bridge). So are the injected UserIdEncryptedSharedPreferences and user data store, and the shared view model that revoke needs. A page post of either event therefore reaches no handler. SetUserIdHandler itself reads and writes under UserIdDataStore.USER_ID_KEY. The store class only declares HASHED_USER_ID_KEY, and its dataStore is a ReadOnlyProperty that has to be resolved with getValue against the context and $$delegatedProperties[0]. The handler also calls UtsLogSender, which is still pending elsewhere.

My plan is to wire both handlers back into the fragment's handler list and inject the two stores. The shared view model comes in as WebDropViewModel under the old name. In SetUserIdHandler, I resolve the preferences DataStore once and use HASHED_USER_ID_KEY for both the read of the previous hash and the writes. The settings store is resolved the same way before clearing. The name override becomes a property to match the EventHandler base. The UtsLogSender parameter and call go under PENDING(start) rather than being stubbed, because that logger is not available yet. This keeps the handler's own logic unchanged: skip when the hash is the same, store it when there is none, and otherwise clear the previous user's data and then store it.

A few details need care. The comparison only works if the stored value is the 64-character lowercase hex digest. An empty or missing userId takes the early-return path the handler already has. Revoke has to clear both the encrypted "user_id" entry and the LINE token entry. Tests need a simple way to read the stored id, so I add a small accessor on UserIdEncryptedSharedPreferences that returns the "user_id" string or null.

The first test posts setUserId with "u-1" and waits until the encrypted prefs return that id. It then reaches the web app fragment through the child fragment manager of the activity's first fragment, resolves its store, and reads HASHED_USER_ID_KEY with runBlocking on the IO dispatcher. It expects the exact SHA-256 hex of "u-1". The second test seeds "user_id" and a token under "1000000001", posts revokeRefreshToken, and waits until the id is null and the token key is gone.